When a host plays background music in single-loop mode and then deletes the song that is currently playing from the room playlist, playback does not move on to the next song in the list the way a user would expect. In single-loop mode the removed song is no longer in the playlist, so it should not keep being treated as the current track, and there is no natural song to loop. The player should instead advance to the adjacent song, for example from "rain" to "wind", so the room keeps playing music the host still has in the list.

In AudioMixManager, playNextSong(fromComplete) has a special branch for MODE_SINGLE_LOOP. It calls play(songs.getAdjacentSong(1), false) only when fromComplete is true. In every other case it falls through to the general path that starts with getSongAtOffset(1). Removing the current song probably reaches playNextSong with fromComplete false. In single-loop mode the general path then works from a song that is no longer in songs, so the next track is wrong. That is what the host sees: deleting the loop song does not hand playback to "wind".

The narrowest fix is to widen the single-loop condition. The adjacent-song branch should also run when songs.none { it == currentSong }, meaning the current song has left the playlist. I would rather do that than change the removal code or the general offset path, because other play modes rely on those. The extra check only applies in single-loop mode and only when the current track is gone. Normal manual skips in single-loop mode, where the song is still present, behave as before. I still need to confirm that getAdjacentSong picks the right neighbour once the entry is gone, and how it behaves when the list becomes empty.

The test should cover the real user flow. It saves a two-song live playlist through SimuPrefs, builds BroadcasterActivity, and waits until mix.songs holds both songs. It switches to single loop once and plays the first song. It then advances the main looper 600 ms, past the play's 500 ms hold, so the removal is not swallowed by that guard. After removing songs[0], it asserts that currentSong is "wind".